The main screen and the boosting screen each build their own list of installed non-system apps, with the same loop and the same system-app check copied into both. I want a single shared way to get that list, so both screens show the same apps and any fix lands once.

Today MainActivity.onResume and BoostingActivity.onCreate both call getInstalledPackages(0). Each skips packages for which its private isSystemPackage returns true, meaning flags masked with FLAG_SYSTEM equal 1. Each builds an AppList from the label, icon and packageName. The copies are identical, so the duplication is the whole problem. I am putting a static factory on AppList, because AppList is the row type and both callers already pass a PackageManager. A base activity or a utility class would work too, but either adds structure for one method. The filter must keep exactly the same meaning, so I write it as the mask not equal to 1, with the order of getInstalledPackages kept. CleanerActivity probably uses the same test and still needs a look.

At the call sites, BoostingActivity can simply assign the returned list. MainActivity's adapter probably holds the lists instance, so there I keep clear() followed by addAll() before notifyDataSetChanged, rather than replacing the reference. Both activities then lose isSystemPackage and their ApplicationInfo and PackageInfo imports, and BoostingActivity also drops its ArrayList import. A test should fake a PackageManager with a mix of system and user packages. It should check that only the user ones come back, in order, each with the right label, icon and package name.